The app no longer compiles against newer Android SDKs. Our base activity has a protected `getUser()` that returns the signed-in `LoggedUser`. From API 32, `Context` declares its own `getUser()`, which returns a `UserHandle`. Our method collides with it and cannot override it, because the return types are unrelated. We need to move the compile target forward without breaking how the booking and journey-state screens get the current user's auth token, GCM token, payment method and charge-code settings. Every screen that needs the signed-in user must keep working exactly as before.

Right now the base activity has `protected LoggedUser getUser()`, and it returns `mBasePresenter.getActiveLoggedUser()`. This activity leans on it heavily. The vehicle type collection is refreshed with the auth token from `getUser()` whenever the map center, the pick-up point or the current location changes. `TaxiCollection` instances are created or re-tokened with it. It also supplies the selected payment method id, the charge code format, and the required flags for charge codes and payment methods. The GCM token it returns goes, together with the auth token, into `startJourney`, `fetchPriceEstimate` and `mState.fetchForJourney`.

The problem comes from the platform. Once the build targets API 32, `Context.getUser()` exists and returns `UserHandle`. Java treats a same-named, no-argument method in a subclass as an override. `LoggedUser` is not a subtype of `UserHandle`, so the return type is incompatible and the base activity fails to compile. Narrowing visibility from public to protected would also be an error. The method has nothing to do with Android multi-user handles, so it can't keep that name.

I'm renaming it to `getLoggedUser()`. Another rename would work just as well, but this name matches the return type and reads naturally at call sites that already do `LoggedUser loggedUser = ...`. I'm adding a short comment on the base method saying why it isn't called `getUser()`, so nobody "simplifies" it back later. Wrapping it or suppressing the error isn't an option, because an incompatible override is a hard compile error. The body stays the same, delegating to the presenter. That keeps behaviour identical and makes this a purely mechanical change.

Every caller has to move. In this activity that means all the `getUser()` calls: the refreshes in the camera-idle and location handlers, `getSelectedPaymentMethodId`, the taxi fetching helpers (`setNewFetchTaxiCenter`, `setTaxiCenter`, `restartFetchingTaxis`), the charge-code checks, `createNewJourney`, `fetchJourneyEstimate`, the 403 branch of error handling, and `fetchStateFromJourney`. The state activity needs the same treatment, including the places where it passes the user into `fetchStateFromJourneyForced` and `dropOffJourneyUpdate`. Other activities probably call it too, so I'll search the whole project. This is the main edge case. Any call I miss inside an activity will quietly resolve to `Context.getUser()` on the new SDK, and then fail on a missing method like `getAuthToken`, or assign a `UserHandle` where a `LoggedUser` is expected. The compiler catches those whether or not the SDK bump lands in the same change. Fragments or helpers that reach the user through a cast to the base activity need the same rename.

Moving the compile SDK forward also pulls in a dependency update. The newer Realm no longer has `Realm.getInstance(context)`, so the local user store has to call `Realm.init(context)` and then `Realm.getDefaultInstance()`. I need to check that the default configuration still points at the same database file and schema, or existing users would appear signed out after the upgrade. The thread-confinement comment in that store still applies.

For tests, the key point is that the renamed accessor returns the presenter's active logged user, and that the builder flow still sends that user's auth and GCM tokens to `startJourney`, `fetchPriceEstimate` and `fetchForJourney`. I'd also pin down charge-code validation. An empty code is valid only when `isChargeCodeRequired()` is false. A non-empty code must fully match the user's format regex. Finally, a build against API 32 or later should succeed, which guards against the name collision coming back.